The project no longer compiles: `ItemHolder` is a generic class, `ItemHolder<T>`, but the holder factory functions in the screens still declare a bare `ItemHolder` return type. This affects the personal filter fragment, the detailed credits and addresses screens, check-in, and home. Kotlin rejects a generic class used without type arguments, so every one of these declarations fails. The factories should declare a return type that accepts any concrete holder, whatever item type it binds, so the build passes again. The holders they construct and the way items are bound must not change.

Each screen registers small factory functions with the shape `(View, ViewGroup) -> ItemHolder`. In `PersonalFilterFragment` these are `createStudiosSelectHolder`, `createStudiosApplyHolder`, the classes pair and the courses pair. Each builds a concrete holder such as `StudiosFilterViewHolder` or `CoursesFilterCardHolder` and passes in a lambda callback. The base class is declared `ItemHolder<T>`, so the raw return type in these functions is an error. Every factory in `DetailedCreditsActivity`, `MyAddressesActivity`, `CheckinFragment` and `HomeFragment` has the same problem.

A factory does not know, and should not care, what item type its holder binds. One screen mixes holders with different `T`, for example the select holders and the apply holders in this fragment. The star projection `ItemHolder<*>` fits that case. One alternative is to make each factory generic, or to write the concrete `T`. Either would leak per-holder types into the registration code. The tables that collect these factories probably hold a mix of types anyway, so they would need the star projection in the end. So I annotate every factory as `ItemHolder<*>` and leave the bodies as they are.

`ItemHolder<*>` only matters if something calls a method that takes `T`. Binding goes through that path, so I still need to check whatever type holds these factories: the registry or adapter signature should expect `ItemHolder<*>` or a covariant form. If binding needs to accept items, that code will need a cast or a typed bind in one place. Whether that is needed still needs a look.

`ItemHolder.root` becomes `protected` so subclasses can use the parent view group. `AdapterListUpdater.bindingInflater` becomes `protected` for the same reason, so subclasses can reach it. I also need to check the parameter names in the factories. `CheckinFragment` uses `view, parent` and `HomeFragment` uses `view, parentView`, while others use `itemView, root`. Either naming is fine, because the parameter `root` in a factory is a local name and does not clash with the protected property.

The main check is that the project compiles. A good test inflates each screen's list and confirms that every view type still creates its holder. For the filter fragment, it should also confirm that the select and apply callbacks still fire and update the adapter.